The websocket part of the GPT kit pulls its application context and its disconnect-info type from unrelated modules: a density helper supplies the context, and a lazy-loading package supplies the error class. That coupling means the socket only works if that other code has been set up, and anyone listening for disconnects has to depend on it too. I want the socket to take its context from the kit's own initialisation. Disconnect listeners should receive just the close code and the optional reason text, so the websocket package stands on its own.

Today OkWebSocket builds its OkHttpClient with a 55-second ping interval, connection retry and a DNS resolver from OkHttpDns.getInstance(DensityUtils.mContext). So the resolver's context comes from a density utility that has nothing to do with the kit. On disconnect it sets connectState to UNCONNECT, and the setter pushes availability to NetClientImpl. It then calls the stored handler with an ErrorInfo(code, response) from app.lazy. The WebSocketHandler interface declares the same ErrorInfo-typed callback, so every listener inherits that dependency.

The fix is for GptKit to own the context. GptKit.init already receives a Context, so storing it there as mContext, with sessionId beside it, gives one place that the websocket package, HttpConfig and BaseGptParams can all read. GptKit's engine-client path also stops reading the density utility and uses the stored context. I could wrap the code and reason in a small class local to this package, but a Pair<Int, String?> carries exactly the two values the close callback has. It adds no new type that listeners must import. The cost is that callers read first and second, not named fields. I accept that because the pair is built in only one place.

The main edge case is timing. clientRequest is built when the singleton is created, so if OkWebSocket is created before GptKit.init runs, the DNS resolver gets a null context. The old field could also be null, but I still need to check how OkHttpDns.getInstance copes with null and where the instance is first touched. The reason string stays nullable in the pair, matching the String? parameter of onDisconnected, so listeners must still handle a missing reason.

Beyond this class, WebSocketHandler's setWebSocketListener signature must change to the pair type, and any code that registers a disconnect lambda must read the pair. That is probably the cloud client wrapper, and it needs a look. I am also changing how a few helpers are reached: setWsConnect goes through NetClientImpl.Companion, the URL and header builders through WebSocketConfig.INSTANCE, and the debug URL through HttpApi.companion. These have to match how those classes declare their members, which I still need to confirm. HttpConfig and BaseGptParams switch to GptKit as well, and BaseGptParams moves to Gson's SerializedName so the JSON field names stay the same.

A test should check that a disconnect with a code and a reason, and one with a null reason, reaches the registered handler as the same code and reason. It should also check that the state ends up UNCONNECT and that NetClientImpl is told the socket is unavailable. A second check should confirm that after GptKit.init, the context the socket uses is the one passed to init.